Opening the "press when done" icing level sets it up twice. The screen lays itself out a second time and restarts the session and the level after construction has already done both. It should set itself up once, so the level starts cleanly without a double restart.

Right now IcingDoneScreen's constructor calls super(h), and the superclass constructor already calls init(), which dispatches to this class's override. After that, the constructor casts problemSet.current() to SingleQuestion, assigns it to model, and calls init() again. The existing comment admits that this second call lays out again and restarts the session and the level. So the level starts twice and the layout is rebuilt twice. Any first-question state is thrown away, and the model is probably reassigned from whatever problem is current before the restart.

I want to drop the extra assignment and the second init() and leave the constructor as just super(h). The SingleQuestion import then goes unused. It would be wrong to guard init() against running twice. The simpler fix is to rely on the single call from the superclass. Because the override runs during the superclass constructor, I still need to check that model gets set properly inside that path. That is probably in IcingScreen or this class's init override, and other files may need adjusting for it. A test should confirm that the session and level start exactly once on construction and that model matches the current problem.